Several Kotlin files look up views through an import alias that renames the generated view-id class to ViewIds. Other files in the same codebase use the ordinary R.id form. Some files even import both R and the alias and mix the two styles. This makes the code harder to read and to search. The goal is to use R.id for view ids everywhere, with no alias. Behaviour must not change.

In BoardObserver the only import from the resources package is the alias `com.peldenix.talvaren.R.id as ViewIds`. Every `findViewById` call goes through it: `tv_question_body` for the body text and `iv_bookmark` for the guest and non-guest bookmark handling. In files like MeetStorageBoxViewHolder and TutorViewHolder, both R and the alias are imported. R is used for strings and drawables, and ViewIds is used for ids, so one class is reached through two names. The rename exists only in the imports. My fix is to import R itself and write `R.id.iv_bookmark` and so on. I am not adding a second import or keeping the alias and dropping R, because R is still needed in those other files for drawables, strings and colours.

Nothing about runtime changes. The ids resolve to the same constants, so the guest check on `LoginConfig.IS_GUEST`, the visibility toggling, the `isChecked` default of false, and the `BookmarkClickListener` replacement all stay exactly as they are. In files that already import R, I only delete the alias line. Where the alias was the only import, as here, I swap it for `com.peldenix.talvaren.R`. After that I need to search the project for any remaining `ViewIds.` use so nothing fails to compile. Tests do not need new assertions. A successful build, plus the existing tests for these screens, should confirm the ids still bind to the same views.